The super-session browse-by-date screen with the filter footer has fallen out of step with the shared base activity. It still sets the screen title and ad banner through older field names, and it builds the time header for each session row from a class that is not a row binder. The footer also has no stable way to keep each day's label in the order days first appear. The screen should build and behave like its sibling browse screens.

Right now setupViews assigns the result of x_2.m(16, getConference()) to screenHeader and the AdBannerBuilder result to banner. Sibling activities such as SessionDayMenuActivity, PresentationBrowseByDateActivity and SuperSessionMenuActivity now all use menuHelper, bannerLoader and setTitle(...), so I will move to those names and keep the same title label and the "Presentations" banner section. In the branch that is not the time-display-mode-2 case, headerDecorator is set to a PresentationFilterKeys. That name reads like a set of filter keys, not a view binder, and the other branch uses NoOpViewBinder. I will use SessionTimeBinder there so the non-hidden case really binds session times. I also need to check that SessionTimeBinder fits the type headerDecorator is declared as.

For the footer's day buttons I want a map from session date to its label that keeps the order in which dates are first met. A plain HashMap would scramble the button order, so I will use a LinkedHashMap. It is final and public, next to selectedDate and cachedSessions. I still need to look at where the buttons are built, to fill the map there and to clear it when sessions reload, so dates from an earlier load do not linger. A test should check that the buttons come out in first-seen order, that a repeated date gives only one button, and that the title and banner still show.